The string helper in AtyUtils called isStringEmpty reads as "is empty", but every caller uses it as if it answers "is not empty": it guards Integer.parseInt on dialog input and decides when to use the bound host id. The name invites wrong conditions and makes checks like the "206" guards hard to read. It should be renamed so the name matches what it returns, with behaviour unchanged.

The call sites tell me what the helper really does. In the power dialogs, a true result from isStringEmpty(value) leads straight into Integer.parseInt(value). In MqttTaskCodeUtils, the host id comes from getHardwareBindHostId when the helper holds for it. Both only make sense if the helper returns true for a non-empty string, so the name is inverted. Anyone reading `!AtyUtils.isStringEmpty(deviceId) || ...` in the "206" handler has to reverse the meaning in their head. I will rename the helper to isStringNotEmpty rather than flip its logic. Flipping it would quietly invert every existing condition. A rename keeps each condition exactly as it evaluates today.

The rename has to happen in AtyUtils itself and at every caller. That means this activity, WifisocketVol, AIriSetting, LoraChildswitchActivity, ChildLockSetting, MqttTaskCodeUtils, and probably more, so I'll search the whole project. The comment in MqttTaskCodeUtils names the helper, so it needs updating too. I'm not changing any logic here. Conditions like `!isStringNotEmpty(host) || host.equals(...)` read oddly once the name is correct and likely deserve their own look later. A test should pin down the helper's current result for null, "", and a non-empty string, so the rename can be shown to keep behaviour. Compiling is enough to catch any missed call site.